Several small action classes, including ProvisioningRunnable, implement a local functions.ActionRunnable interface. That means they cannot be handed straight to RxJava operators that expect an Action callback. They should implement RxJava 3's own Action interface so they plug into reactive chains directly. Their behaviour stays unchanged.

ProvisioningRunnable holds a kind field and a PsLteProvisioningViewModel, and kind picks which view-model resource gets released. It already imports RxJava 3's Disposable, so it is part of the reactive code. It still implements functions.ActionRunnable, which probably means wrapping or adapting it before RxJava can call it, for example as a completion or dispose callback. The fix is to implement io.reactivex.rxjava3.functions.Action instead. Keeping the local interface and writing adapters would only add indirection.

The run() method should keep the same void signature. Action's run() declares that it throws Throwable, and an override that narrows this to no exception is still valid. The same swap is happening in ClearMapTask, FenceActionRunnable and DisposeSubscriptionAction, whose @Override comment also needs updating. I still need to check whether any callers depend on the ActionRunnable type, and whether that interface can then be deleted. A test should confirm that each kind still disposes the same resource when invoked as an Action.